The library's main class is being renamed from SLLibraryMod to SLLibrary. FileRead still logs its mods.toml read failures and mod-id lookup failures through the old class's logger, so it has to use the new name to keep compiling and keep reporting those errors.

FileRead imports lannerix.sl.library.SLLibraryMod and uses SLLibraryMod.LOGGER in two catch blocks. The first logs an IOException while reading the mods.toml file. The second logs any exception while getting a mod id from the list of namespaces. In both cases the method then returns null. ExecutionStatement makes the same swap to SLLibrary.LOGGER, and the new UtilitiesTest imports FileRead. So once the old name is gone, this file has to follow or the build breaks.

I'm only changing the import and the two logger references to SLLibrary. The message text, the "[File Read]" prefix and the null fallbacks stay as they are, so nothing the caller sees changes. I could have kept the old class as a shim, but that would leave two names for the same thing. It's probably worth a project-wide search for any remaining SLLibraryMod references. A test should check that a bad jar, or one without a mods.toml, still makes these lookups return null rather than throw.